The MSL app boot settings class does not plug into the MSL client's app boot configuration contract. It implements an interface whose name, and the name of its key type, are unclear and say nothing about app boot. It exposes its values as Kotlin properties, so the MSL client cannot read them as its app boot config. The new MSL agent needs these settings when it opens its session with the server and retries on failure. The class should serve as the MSL client's app boot config and keep the same values and the same test-key behaviour.

Today AppBootConfigImpl implements CompositeMetrics from com.netflix.msl.client.b. It overrides the properties numberOfRetriesOnFailure, delayOnAppBootRetriesInMs, isAppbootOverHttpSupported and mslBootKeys, and mslBootKeys is of a type called diff. The values are fine: APPBOOT_NUM_RETRIES (3) retries, APPBOOT_RETRY_DELAY_MS between them, HTTP app boot turned off, and an ECC key from MslConstants.getMslAppBootEccKey(isTest). The problem is the contract it is tied to. The MSL agent builds it lazily as AppBootConfigImpl(context) and needs something the MSL client accepts as its app boot config.

I'll have the class implement AppBootConfig from com.netflix.msl.client.config and return BootKeys in place of diff. That contract is probably written Java-style, so I override getNumberOfRetriesOnFailure, getDelayOnAppBootRetriesInMs, isAppbootOverHttpSupported and getMslBootKeys as functions rather than properties. I could keep the old interface and add an adapter, but the adapter would only repeat the four values, so switching the contract directly is simpler. isAppbootOverHttpsSupported is not part of the interface, so it stays a plain property that returns true.

isTest is still read from the device auth mode on every access. Because getMslBootKeys builds a new BootKeys on each call, a change of mode picks the other key on the next call. Other callers of the old property names or the diff type still need a look. A test should pin down that retries are 3, the delay equals APPBOOT_RETRY_DELAY_MS, HTTP is false and HTTPS is true. It should also check that the boot key follows the TEST versus non-TEST mode.